The unit-value text binder in operation details expects a FieldOperationUiModel. The values actually bound to it are plain unit values with a number and a unit. The cast fails or shows the wrong text. The binder should show the value with its unit, or "---" when there is none.

Right now the binder casts whatever it receives to FieldOperationUiModel? and formats it with toDisplayString, which needs the fragment's context. The data fed into this binder is probably a SimpleUnitValue, though I should confirm at the call sites. That means the cast is wrong and would throw a ClassCastException for any non-null value. Other code in this area already imports com.wellatec.myoperations.data.pojo.SimpleUnitValue, so switching the cast to that type fits. SimpleUnitValue formats itself through getValueWithUnitAsString(false), which needs no context at all.

The null case stays the same: null still gives "---". The fragment reference is then probably unused here, but I'll leave the constructor alone so the call sites don't change. The app.operations2 import goes away. A test should bind a SimpleUnitValue and check the text it produces. It should also bind null and check for "---".